The title-bar helper's method for fading the bar background is named setAlpha2. The odd "2" suffix is unclear and makes callers harder to read. It should be called plainly setAlpha, with the same behaviour, so scroll listeners and the helper read naturally.

ActionBarHelper.setAlpha2 takes a fraction, scales it by 255 into an int, and sets that alpha on the mutated backgrounds of both the action bar view and the divider view. applyLightTheme calls it with 0. In ZoomListener, the scroll callback calls it with the clamped percentage while the light theme and dark share icon are in use. Once the ratio reaches 1.0, it switches to the dark theme with gray icons and calls it with 1.0f. ServiceScrollListener follows the same pattern. The suffix carries no meaning I can see, so I want to rename the method to setAlpha.

A plain rename is enough. Behaviour stays identical: the same scaling, the same clamp to 0 on overscroll, and the same fluent return for chaining. Every call site has to move along with the declaration. That means applyLightTheme, ZoomListener's two branches, and ServiceScrollListener's two branches. Other callers probably exist, and a project-wide search still needs to confirm there are none left. Leaving an alias behind would only keep the confusion alive.

One thing still needs a check. If ActionBarHelper or a subclass already has a setAlpha with a float parameter, the rename would clash with it or override it. A test should confirm that setAlpha(0.5f) gives both backgrounds an alpha of 127, and that applyLightTheme still resets the alpha to 0.